Each text-bearing widget (button, checkbox, edit field, toggle button, text label) formats its own "TAlign" property value from its gravity. The code is five separate hand-written copies of the same logic. I want one shared conversion that all of them use. The output must stay exactly as it is today, "horizontal,vertical" such as "LEFT,TOP". Future fixes then land in one place, and the widgets cannot drift apart.

For "TAlign", PGSButton masks getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK and then with VERTICAL_GRAVITY_MASK. It appends LEFT/RIGHT/CENTER, then a comma, then TOP/BOTTOM/MIDDLE. A side matching none of those stays empty, so TOP gravity alone gives something like ",TOP". PGSCheckBox, PGSEdit, PGSToggleButton and PGSText each repeat this block with different variable names and styles. PGSCommand already has a gravityToString helper. It is probably used for a different property format, so I won't reuse or change it. Instead I'll add a static textAlignToString(int gravity) next to it, and every widget will call that.

Within each axis, the masked value can equal only one constant. So an else-if chain in the helper gives the same result as the old independent ifs. The empty-part behaviour for unmatched sides must carry over unchanged, and the doc comment should say so. After the switch, each widget no longer needs its android.view.Gravity import, but PGSCommand still uses Gravity. A test should pin down these cases: LEFT|TOP gives "LEFT,TOP", RIGHT|BOTTOM gives "RIGHT,BOTTOM", CENTER gives "CENTER,MIDDLE", and TOP gives ",TOP".